The server client class does not build under the project's Java source level because its background operations are written as lambda expressions. Every network call is affected: notifying the member that shopping is done, sharing or saving the cart, inviting a user, registering the push id, answering an invitation, and fetching a shared cart. The class must compile on the toolchain the app actually targets. Each operation must keep sending the same requests on a background thread and updating the preferences exactly as it does now.

Each public method in ServerClient hands a lambda to `background(...)`, which probably takes a `Runnable`. The lambda body calls `request(...)` with a verb, an endpoint and key/value pairs. Some bodies also act on the result. `shareCart` stores the cart items in `prefs` before posting them. The push-id method calls `prefs.setGcmId(id)` only when the request returns non-null. `respondToInvitation` makes the returned inviter the member when the invitation was accepted. `fetchSharedCart` passes the returned items to `addItemsFromString(context, items)`. The logic is fine. The problem is the syntax: lambdas need Java 8 language support, and the source level this code builds against probably does not provide it.

I could raise the source level or add a desugaring step. That would reach well beyond this class and could affect the rest of the build. Since `background` already takes a plain `Runnable`, the contained fix is to write each lambda as an anonymous `Runnable` that overrides `run()` and carries the same body. That needs no new types and no change to `background`. Any call site that adds an operation later can follow the same pattern.

Captured variables need care. Before Java 8, an anonymous class can only read locals and parameters that are declared `final`. Effectively final is not enough. Most of these are already declared final: `member` in `notifyShoppingDone` and `shareCart`, `email` in `validateAndInvite`, `accepted` in `respondToInvitation`, and `from` in `fetchSharedCart`. `options` is also final but unused. I still need to look at the push-id method's signature and confirm that `id` is declared `final`, because its declaration sits above the sign-in check. `context` and `prefs` are fields, so they are reached through the outer instance and need nothing.

The other difference is name lookup. Inside an anonymous class, `this` and unqualified names resolve against the `Runnable` first. None of the bodies uses `this` explicitly. `Runnable` only declares `run`, so `request`, `cartItems`, `addItemsFromString` and `prefs` still bind to the enclosing ServerClient members. Evaluation timing stays the same. For example, `prefs.getUserEmail()` is still read when the task runs, not when it is scheduled, and `member` is still captured before scheduling. I should also check that no other file in the module uses lambdas or method references, since the same build failure would show up there.

A test should do two things. First, it should compile the class at the project's source level. Second, with a fake `request` and a synchronous `background`, it should pin down that each method still sends the same verb, endpoint and parameters. It should also confirm the conditional side effects: `setGcmId` runs only on a non-null response, `setMemberEmail` runs only when the invitation is accepted and the inviter is non-null, and items are added only when the fetch returns something.